PZUMessageIntentService implements an interface named only `a_2` from package `qo`. That name says nothing about what the service is for, so the class is hard to read and maintain. It should declare its dependency-injection role with the real, readable library type, and handling a tapped notification must work exactly as it does now.

PZUMessageIntentService extends IntentService. It handles a tapped notification by recording a MessageActions row and then opening a dialer, a web page or a calendar insert, depending on the notification type. Its second supertype is `qo.a_2`, and that name reveals nothing. The service is probably a Koin component so that it can get its collaborators by injection. If so, the meaningful type is `org.koin.core.component.KoinComponent`, and I swap the import and the supertype to that. The class body, including onHandleIntent, stays as it is. Any `get`/`inject` calls inside it should then resolve as Koin extensions on KoinComponent, and I still need to check that.

Other places have the same problem. The image loader holder uses unclear calls on `e_2`/`b_2`/`s_2`, and those become coil's ImageLoader.Builder, ComponentRegistry with SvgDecoder.Factory, okHttpClient and build. The CacheEnforcingInterceptor argument is now named `maxAge`, not `maxAgeSeconds`, so that call site has to match. A test should confirm that the service still builds, resolves its injected dependencies, and dispatches each notification type to the right intent.